Several screens build their layout modifiers through calls on a helper object with an unclear name, `androidx.compose.foundation.layout.b_2`, using single-letter functions (`b`, `d`, `f`, `g`, `l`, `p`) and a bare member `c`, fed raw floats. Nobody reading the code can tell which call fills the width, which pads, and which sizes an icon, or what units the numbers are in. I want these written as ordinary, named Compose layout modifiers with explicit dp values. Every screen must keep exactly the same spacing, sizes and fill behaviour, so that future layout changes can be reviewed with confidence.

In this screen function, every modifier passes through `androidx.compose.foundation.layout.b_2`. The clickable assignment row starts from `b_2.b(root, 1.0f)` and is then padded with `b_2.g(clickableRow, 14f, gap)`, where `gap` is 12f. The spacer between the text column and the count column is `b_2.p(gap)`, and it takes no receiver. The sheet body uses `b_2.f(root, 16f)`. The result icon uses `b_2.l(root, 22f)`. The trailing spacer uses `b_2.d(root, 8f)`. The three lazy lists take `b_2.c` as their modifier. The rest of the code is already hard to follow because of the explicit composer calls, and these opaque helpers make even the plain sizing unreadable.

From the arguments and where each call is used, I read them this way. `b` is fill-max-width with a fraction. `g` is symmetric padding, horizontal then vertical. `f` is uniform padding. `l` is a square size. `d` is a fixed height. `p` is a standalone width. `c` is a ready-made fill-max-size modifier. These readings fit the context: a spacer between columns sized by `gap`, a 22-unit icon next to a text, and a list that should fill its parent. So I replace each helper with the matching public extension: `fillMaxWidth`, `padding(horizontal, vertical)`, `padding(all)`, `size`, `height`, `Modifier.width`, and `Modifier.fillMaxSize()`. Each raw float becomes an explicit `.dp`.

I considered wrapping the helpers in better-named local functions, but that keeps an extra layer of indirection when the standard library already names these operations. Calling the real extensions is shorter and lets readers rely on documented behaviour. I keep `fillMaxWidth(1.0f)` with its explicit fraction instead of the default. The argument costs nothing, and it makes the one-to-one mapping obvious to a reviewer.

The details that need care are about order and receivers. Modifier order matters, so each replacement chains onto the same receiver the helper received. The row padding, for example, still applies after the clickable, not before. `gap` is a `Float`, so `gap.dp` works and the same value still drives both the vertical row padding and the spacer width. The spacer that used `b_2.p` had no receiver, so it becomes `Modifier.width(gap.dp)` on the companion. The `b_2.c` member becomes a call to `Modifier.fillMaxSize()`, which returns the same shared fill-max-size modifier each time it is called. That should not matter for a parameter that is not remembered.

The same helper calls appear in the neighbouring screens: course sections, sync status, the password sheet, assignment sections and the refreshable list. Those need the same treatment, and the less regular forms need extra care. Two calls take a trailing bitmask, which probably marks which padding sides are set, and they have to become named `padding(top = ...)` or `padding(start = ..., end = ...)` arguments. A call passing `56f, Float.NaN` probably means a minimum height with no maximum, so it becomes `heightIn(min = 56.dp)`. Each file needs imports for `fillMaxWidth`, `fillMaxSize`, `width`, `height`, `size` and `padding` as appropriate, plus `Modifier` and `dp` where they are missing. Once every caller is converted, any remaining uses of `b_2` still need a project-wide search before the helper can be considered unused.

A test should pin down that the layout has not moved. Bounds assertions on the assignment row should confirm 14 dp horizontal and 12 dp vertical padding. The result icon should measure 22 dp square. The spacer between columns should be 12 dp wide, and the sheet body inset should be 16 dp. Each lazy list should fill its container. A screenshot comparison of the sheet and the list screens, taken before and after the conversion, would catch any modifier that ended up on the wrong receiver or in the wrong order.